The full-screen presenter's auto-scroll speed clamps the seek bar to a hard-coded 99. The rundown tabbed screen owns the speed limit. If the two disagree, the presenter and the rundown could broadcast different maximum speeds. The full-screen presenter should respect the same maximum as the rundown screen.

In the seek bar change handler of FullScreenPresenter, progress below MIN_SPEED_SEEK_BAR is raised to that minimum. Progress above 99 is capped at a literal 99. The clamped value is then posted on OctopusApplication.bus as an AutoScrollSpeedEvent. The comment says this also fires for the programmatic setProgress in initStoredValues, so a stored speed gets clamped and broadcast at startup too. The 99 is a magic number that duplicates the rundown screen's limit, and it can drift from it.

I'll reference RundownTabbedFragment.MAX_SPEED_SEEK_BAR instead. That means the fragment must expose the constant publicly with the value it already uses. I'm not adding a second local constant here, because that would keep two sources of truth. Whether the seek bar's XML max and the comment about 100 still agree needs a look. A test should check that progress at or above the maximum posts exactly MAX_SPEED_SEEK_BAR, and that values below the minimum post MIN_SPEED_SEEK_BAR.